The city data the backend returns now says which currency the city uses, and the app should pick up that currency instead of guessing. The backend labels the ruble with its standard ISO code, but the app's ruble value uses an older label, so ruble cities won't match cleanly and the app falls back or misbehaves. The app should read each city's currency, store it as the user's currency, and show matching price hints. A city with no currency should still mean rubles, as it does today. The order-creation response class is also being renamed to follow API method naming.

Right now `ApplicationSettings` saves the selected city, reads `city.getCurrency()`, falls back to `CurrencyType.RUR` when that is null, and stores the currency identifier in shared preferences. `getCurrencyType` reads that preference with `RUR`'s identifier as the default and turns it back into an enum through `CurrencyType.fromIdentifier`. The hint switch ends on `case RUR: default:` returning `rub_hint`. The in-memory payment order info is typed as `CreateOrderResponse.Result`.

The need comes from the city payload. `CityOutput` gains a `currency` field, serialized as "currency" and typed directly as `CurrencyType`, so Gson maps the backend string straight onto an enum constant. For that mapping to work for rubles, the constant has to carry the same name the backend uses, which is probably the ISO "RUB". That is why I'm renaming the enum constant to `RUB` rather than keeping `RUR` and adding a translation layer in this class. A layer here would be too late, because deserialization would already have produced null for a ruble city. The lookup method on the enum is also changing to `CurrencyType.from`, so I update the call in `getCurrencyType`. The response class is being renamed to `CreateOrderMethodResponse` elsewhere, so the import, the field and the two order-info methods follow it. Their behaviour stays the same: `setOrderInfo` still wraps the output and alert together, and `getOrderInfo` still returns the held result.

The main edge case is data already persisted. Users who ran an older build may have the old ruble identifier stored under `CURRENCY`. Whether `from` still resolves that value depends on what `getIdentifier` returns after the rename, and I need to check that in the enum before relying on it. A city whose currency is missing, or not recognised by Gson, still ends up with a null currency, and the null check keeps sending that case to RUB. The comment above that fallback still says RUR and should read RUB. The hint switch keeps `default` together with `RUB`, so any unexpected value still shows the ruble hint.

Every other reference to `RUR`, `fromIdentifier` and `CreateOrderResponse` across the project has to move too, and I'll go through them. Tests should check these things: `getCurrencyType` returns RUB when nothing is stored; saving a city with a null currency stores RUB's identifier; saving a city with, say, KZT stores that currency and shows the tenge hint; and a city JSON with "currency" set to "RUB" deserializes to `CurrencyType.RUB`.